The post threads still call queue and engine methods (peek, remove, awaitNext, removeHead, enqueue, getDataQueue, await) that no longer line up with the queue types the post engine now uses. The multi-post request thread should keep its current behaviour: leave the message queued while posting runs, drop it afterwards, wait for packing to finish, and clear the idle list after two minutes without requests.

MultiPostRequestThread's loop waits up to 120000 ms for the head of requestQueue without taking it. It posts the message and removes it only when posting finishes. If the wait for free threads is interrupted (result 1), the loop breaks and the message stays queued. If nothing arrives in time, the idle index list is cleared under the lock. The thread also fetches the engine's post-data queue both to build the four MultiPostDataThread workers and to hand to each PackingTask, then blocks until packing is done. The engine now builds its request queues as LinkedBlockingBuffer, enqueues with put, and holds a postDataQueue. The calls here still use the old names, so they need to move to the current API: peekTimed for the timed peek, take to drop the head, getPostDataQueue for the data queue, and awaitDone on PackingTask.

I'm keeping the peek-then-take pattern rather than taking up front. Taking first would lose a message if posting is interrupted, and the comments promise it stays queued. SinglePostThread should follow the same pattern, using peekBlocking and then take. One edge case needs a look: take blocks, but after a successful peek the head should still be present, as long as this thread is the only consumer. A test should show that an interrupted post leaves the message in the queue, a completed post removes exactly one, and a timeout clears the idle list.